The edit-profile screens reach for the activity-scoped EditProfileViewModel through a long, hand-written owner lambda repeated in every fragment and dialog. They also call old top-level helpers such as getSpannedString(text), getPrivacyLabelString(privacy, context) and getPrivacyIcon(privacy, context) in function-call form, while other code in the module already uses the receiver form. Both are noisy and inconsistent. I want the birthday screen, and its sibling edit screens, to get the shared view model the standard way and to use the extension-style helpers throughout. User-visible behaviour must not change.

BirthdayFragment builds editProfileViewModel lazily with getViewModel and an explicit owner of ViewModelOwner.from(requireActivity(), requireActivity()). The comment above it says the intent is an activity-scoped instance shared with the other edit screens. Koin's getSharedViewModel expresses exactly that scope without the boilerplate. So I swap the call, keep the lazy with LazyThreadSafetyMode.NONE, and keep the override that exposes it as the BaseViewModel. The scoping does not change. The ViewModelOwner import is probably unused afterwards, and I'll check whether anything else in the file still needs it before dropping it. BioFragment and GenderEditOptionListDialogFragment have the same pattern and move to getSharedViewModel too, so every edit screen resolves the same instance the same way.

The rendering code in the profile observer mixes call styles. RelationshipFragment already calls relationshipDataModel.privacy.getPrivacyLabelString(...) on a receiver, and ListSchoolAdapter already calls getSpannedString() on a receiver. BirthdayFragment still wraps values as getSpannedString(x) and passes privacy as the first argument. I convert each call to the receiver form on the same value. That covers the default birth date, "$day/$month", the default year, "$year", and privacyBirthDate and privacyBirthYear with requireActivity() as context. The display logic stays as it is: an empty date still shows getDefaultBirthDate(), a year of 0 still shows getDefaultYear(), and the zodiac visibility branch is untouched. I'm not folding these placeholders into the model. They are display-only by design.

Other files need the same cleanup. AddressProfileFragment has the same privacy and spanned-string calls. ListSchoolAdapter uses validLength and focusOnEdtValue as functions and Java-style getters and setters on EducationDataModel, and those become property access. Some helpers move to common modules, such as hideSoftKeyboard and AppBarStateChangeListener, so the old userprofile-local versions may become dead code. I still need to check for remaining callers before deleting them. Where HobbyPickerActivity's when statements need to be exhaustive, they get an else branch.

Tests should pin that the date and year fields still show placeholders when the date is empty or the year is 0. The privacy label and icon must match the model's privacy for both the date and the year. Opening BirthdayFragment and then another edit screen in the same activity must yield the same EditProfileViewModel instance, so edits remain shared.